Custom analytics events across the app (the active-test scene play and record taps, result submissions, course playback, video study actions, live connection start) should all reach Umeng through one small helper with an explicit name, instead of the current StatisticsUtils.onEvent calls. Reporting must not fail when a caller has no context, and it should not hold on to the calling Activity. Every screen should keep firing exactly the same event ids it fires today, so the dashboards stay continuous while the reporting path becomes uniform.

In this activity, two switches on scenePosition pick the analytics event. One runs just before playVoice() and reports ACTIVE_SCENE1_PLAY through ACTIVE_SCENE6_PLAY. The other runs after hideRecordingPopup() and reports ACTIVE_SCENE1_RECORD through ACTIVE_SCENE6_RECORD. Both call StatisticsUtils.onEvent(this, ...). Positions 0 to 5 map to scenes 1 to 6. There is no default branch, so any other value reports nothing, and playVoice() still runs either way. I am keeping that behaviour as it is.

The helper I am setting up is a StatisticsUtils class in com.bridarel.langooo_lib.qrcode with one static method, trackEvent(Context, String). If the context is null it does nothing. Otherwise it passes context.getApplicationContext() and the event id to MobclickAgent.onEvent. The name onEvent just repeats the SDK's own method name and hides that this is our wrapper. trackEvent says what the call does and gives one place for the null check and the switch to the application context. How the existing onEvent behaves and where it is defined still needs a look, so I can retire it without leaving a second path.

I could collapse each switch into an array indexed by scenePosition. The code points that way, since the six cases differ only by constant. I am not doing that. A table would need bounds checks to keep the current "outside 0–5 reports nothing" behaviour, and it would mix a restructure into a change that should only move calls onto the new entry point. So I keep both switches as they are and only change the method each case calls. The same goes for ActiveResultActivity's submit switch and its try-again event, CourseOutlineDetailActivity's course-play event, CallAppointHelper's live-connect event (still gated on the targetUid match), and StudyVideoActivity's page, record, word-mark and sentence-mark events.

For edge cases, the null check matters most for helpers like CallAppointHelper, which pass a stored activity reference that could be gone by the time a callback fires. Using the application context means the SDK never keeps the Activity alive. The event ids pass through unchanged, so the reported data does not shift. Other call sites beyond the ones I know of probably exist. I will search the whole project for remaining StatisticsUtils.onEvent uses and check that each imports the class from the qrcode package.

A test should check three things. trackEvent with a null context never reaches MobclickAgent. With an Activity, the SDK receives the application context and the exact event id. In this activity, each scenePosition from 0 to 5 reports the matching PLAY or RECORD id, an out-of-range value such as -1 reports nothing, and playVoice() still runs in both cases.